The orders-screen analytics call no longer compiles. ViewedMainScreenEvent's constructor parameters have been renamed across the analytics layer. The orders screen should keep logging the same values: event name, location, loyalty points, reward eligibility and the active, canceled and total order counts, under the new parameter names.

TrackOrdersScreenViewedUseCase counts active and canceled orders and the total, then builds a ViewedMainScreenEvent. It passes those counts, the location and two loyalty fields using named arguments: name, profilePointBalance, canRedeemReward, activeOrdersCount, cancelledOrdersCount and totalOrdersCount. The event's parameters are being renamed to event, rewardPointsEarned, eligibleForRedeeming, numberOfActiveOrders, numberOfCanceledOrders and numberOfOrders. Another ViewedMainScreenEvent call site is being moved to event and rewardPointsEarned in the same way, and it already passes eligibleForRedeeming. The old named arguments here no longer line up.

I only rename the arguments. The values stay exactly as they are: loyalty.earnedPoints, loyalty.hasReward and the three counts, with location left unchanged. Positional arguments would be fragile because several parameters share a type, so a reorder would go unnoticed. Named arguments avoid that.

A test should pin down that numberOfCanceledOrders gets the CANCELED count and numberOfOrders gets orders.size, so the two integer fields are not swapped. I still need to check how analytics maps these names to emitted keys.